Two Facebook paths break on real-world data. If the /me response has no "friends" field, login fails to load the user at all. And an app request whose "data" lacks a '|' separator (for example "03") is treated as ours, producing a malformed entry. Logging in must still yield the user with friends reported as unavailable, and such requests must be skipped.

At login the manager stores the /me object and then reads userLocal.getJSONObject("friends") without checking that it exists. A missing field throws, so the user is probably never set and native code probably never hears of the login. In getRequests, the only filter is obj.has("data"). The string is then split on '|' and both parts are used, so "03" slips through and likely fails on the missing element. I will guard friends with has("friends") and leave it null, which should fall back to the not-loaded friends count. I will also require the split to give more than one part. Dropping bad entries is better than failing the whole list.

The tests need to pin down both cases. In the fallback test, I log out, strip "friends" from the fake /me graph and log in again. The name must still be "Ann" and getFriendsCount must be -1. NativeSide.calls should read "1" twice, probably one success per login. In the requests test, I add a '125_1' entry with data "03" and the existing expectations should hold unchanged. The javadoc on getRequests also needs to state the two-part rule.